Every caller that fetches a bean from the bean factory by class has to cast the result back to that same class, for example `(PolicyChangeNotifier) fspmc.getBeanFactory().getBean(PolicyChangeNotifier.class)`. This is noise, and it is easy to get wrong. Lookups by class should return the requested type directly, so callers can drop the casts.

Right now `getBean(Class)` seems to hand back a plain `Object`. In `SettingsView.initUi` and `dispose`, and in `PolicyView`, `AVStatusView`, `SummaryView`, `InstallationView`, `StatusView`, `HostsPage` and `SecondarySettingsWindowLink`, each call site casts the result to the class it just passed in. The cast only repeats information the argument already carries. I'll make the bean factory's lookup generic, probably `<T> T getBean(Class<T>)`, so the compiler infers the type from the class literal. Keeping an untyped overload and adding a typed helper would leave two ways to do the same lookup, so I'd rather change the existing method.

Once the signature is generic, the casts become redundant and I can strip them everywhere. That covers the `PolicyChangeNotifier` add/remove pairs plus the `Policies`, `DbUpdates`, `InstallationPackageUpdateNotifier` and `DomainTree` lookups. Runtime behaviour should stay the same, because each cast targeted the requested class anyway.

Some files I haven't touched here still need a look. Any call site that casts to a class unrelated to the class it passes would now fail to compile. The factory implementation itself probably needs `Class.cast` or an unchecked cast internally. A test should pin down that `getBean(X.class)` returns the registered instance typed as `X`.